Several methods in the Werk class hold their result in a local variable only to return it on the next line. The sort helpers also declare locals with throwaway initial values ("" or 0) and then overwrite them right away. This is noise: static analysis flags it, and readers have to check whether the temporary matters. I want these methods reduced to direct returns and single initializations, with behaviour, exceptions and sort order left exactly as they are. The same cleanup is being done in a few other classes so the code base reads consistently.

In Werk, getSpielzeitStdMin splits spielzeit into hours (spielzeit/60) and minutes (spielzeit % 60). It builds a string from the two numbers and the localized labels Bst.cTx.gS("dStunden") and Bst.cTx.gS("dMinuten"), stores it in lZeit and returns lZeit. sortKatalogNr stores the difference of the two catalogue numbers in lCmp and returns lCmp. sortSprecher, sortDauer, sortSchrift, sortDruckort and sortAnzBand each declare two locals with a default value, "" for strings and 0 for ints, and assign the real getter values on the next two lines. The defaults are never read, because the assignments follow right away with nothing in between that could leave them in place.

None of this is a bug. It is a style problem that analysis tools report as "assigned value never used" or "local variable immediately returned". The sibling classes Bst, TrefferBild, BMenues and BestellBild have the same pattern, so I am cleaning up all of them together.

For the returns, I inline the expression into the return statement. For the sort helpers, I could remove the locals entirely and pass the getter calls straight into Bst.renvotorCollator.compare or the subtraction. I keep the named locals (lSprecher1, lDauer1 and so on) and initialize each one directly from its getter. That is the smallest change that removes the dead store, and the rest of each method stays readable next to the fallback comparison on getName1 that follows. I also considered rewriting the int comparisons with Integer.compare to avoid overflow in the subtraction. I leave that out: it changes behaviour, and this cleanup must not.

Order of evaluation needs a check. Java evaluates operands left to right, so in getSpielzeitStdMin the first gS call still runs before the second, and each getter still runs in the same order as before. If a getter throws, the exception propagates exactly as it does now, because the old throwaway default was never observable after a throw either. All the methods already declare throws Exception, so their signatures do not change. Nulls from getSprecher, getSchriftartName or getProduktionsOrt reach the collator just as before, because the old "" default was overwritten before use and never acted as a null guard. Whatever null handling the collator has today stays the same.

No callers need to change, since no signatures or visibility change. The other files follow the same pattern. The getDatumZeitStr overloads and getAnzeigeDatumZeitStr in Bst return the formatter result directly. getSelectedTreffer and getSelectedBestellungen return getSelectionIndices directly. getAktBestellung returns the cast list element directly. In BMenues I must keep the cast and the existing comment about null results and the NullPointerException before createMenuMap, because that behaviour does not change.

A test should pin down that getSpielzeitStdMin produces the same text for values such as 0, 59, 60 and 125 minutes. It should also check that each sort helper returns the same sign for equal, smaller and larger keys, including the getName1 tie-break when the primary keys are equal. For sortKatalogNr the exact difference is returned, so a test can assert the value itself. If there are existing tests for sorting werk lists by speaker, duration, script, production place and number of volumes, they should still pass unchanged.